Two problems with USB handling. Closing a file handle on a USB stick breaks any handle opened after it: a later write or read goes to the wrong stream or fails, so data is lost when a program keeps several files open. Also, once the activity is gone, a pending rescan for the lock device after a refused permission can still run and crash or ask again. Both should behave cleanly.

In UsbStorage the handle returned to native code encodes the entry's position in usbOpenStreamVec. On close, usbOpenStreamVec.remove(o) takes the entry out, so every later entry moves down one place and the handles already given out for them now point at the wrong slot or past the end. I'll keep positions stable by setting the closed slot to null. I could switch to a map keyed by handle, but the encoding is tied to the vector index, so an empty slot is the smallest change. The read paths then have to treat a null entry like a closed handle and return -1 before touching o.stream. Any other accessor that pulls an entry with elementAt, such as write and close, still needs a look for the same guard. The test should open an input file, then an output file, close the input, and check that writing to the output still returns 2 and that the file holds "ok".

On the lock side, rescanEtlock calls mEtlock.discoverDevice unconditionally. The 3-second rescan after a refusal can fire after the activity is destroyed, when mEtlock is probably already null. I'll guard that call. The test refuses permission, destroys the activity, idles the main looper for 3 s, and asserts that no new permission request was made. It also checks that FtdiReadEeprom16 returns null while no device is present.